BleController still calls handleMessage, setName and stop on its serial port. The port classes now use the names getStatusMessage, setDeviceName and disconnect, as WifiUdpConnection and DroneLink already do. The controller needs to match so it compiles again and keeps forwarding messages, labelling the port and shutting it down.

Right now BleController does three things with its serialPort. The ReceiveHandler default branch passes other message kinds back to the port with the message and deviceAddress. Start installs a ReceiveHandler and labels the port "ControlStick". Stop shuts the port down before setting stopped. The port's methods have been renamed, and DroneLink already calls getStatusMessage, setPortName and disconnect on its connection, so these three calls no longer match. I'll rename them to getStatusMessage, setDeviceName and disconnect, and change nothing else. The null checks on serialPort stay, so a null port still logs "abort.. mSerialPort is null" and start and stop do nothing to it.

One open question is setDeviceName against setPortName. DroneLink tags its connection with setPortName("MAIN"). WifiUdpConnection uses setDeviceName for its display string. "ControlStick" was a setName call, so I'll map it to setDeviceName, though I still want to confirm that's the intended mapping. Also, getStatusMessage returns a String in DroneLink, and here the result is discarded. That's probably fine, but it needs a look. A test should check that stop calls disconnect, that start sets the name, and that an unknown message reaches getStatusMessage with deviceAddress.